The express activity stops compiling after the dispatcher's API changed and the Android SDK moved the `onNewIntent` parameter to non-null. Cancelling the progress dialog should still abort the pending dispatch and close the activity, as it did before.

ExpressEmptyActivity overrides `onNewIntent(intent: Intent?)`, but the newer framework signature takes a non-null `Intent`. The nullable override no longer matches, so I switch the parameter to `Intent`. The body logs, calls `super.onNewIntent(intent)` and clears `resumed`, and none of that relies on the intent being null. I still want to look over the rest of that method for null checks that now do nothing.

In the progress dialog's cancel callback, the code calls `dispatcher.cancelDispatch()`. The dispatcher no longer offers that, and `reset()` now appears to be the way to drop any in-flight dispatch. I call `reset()` and then `finish()`, which keeps the comment's promise that cancelling the dialog cancels the dispatch and closes the activity. I still need to confirm that `reset()` actually stops pending work and doesn't just clear state. I also need to check for other callers of `cancelDispatch` elsewhere. A test should show that cancelling the dialog, when `shouldShowProgress` or `shouldShowUI` is true, resets the dispatcher and finishes the activity.